The sleep recording service's constant for the foreground notification id, which is also the startId that onStartCommand acts on, carries a misspelled name. Fix the name so the code reads correctly and is easier to search, without changing behaviour.

The private constant NOTICATIONID is set to 1. Its doc comment says it serves two roles. It is the id passed to startForeground when the service posts its notification on Q and later. It is also the only startId that onStartCommand responds to, so a later startService call does not start a second recording. The name drops letters from "notification" and runs the words together, which breaks the usual upper-snake-case style for constants and makes it hard to grep for. I'm renaming it to NOTIFICATION_ID and updating both uses, the startId comparison and the startForeground call. The value stays 1, so nothing changes at runtime.

I considered splitting it into two constants, one for the notification and one for the expected startId, since the two roles only coincide. That would change the meaning of the code, though, and the comment openly documents the dual use, so this stays a pure rename. The field is private, so no other file should refer to it. There is no new behaviour for a test to pin down beyond the code still compiling.